The view binding classes in the shop module do not build. They refer to the module's layout and id resources through the names `R$layout` and `R$id`, and Java source cannot reliably refer to the generated resource classes that way. Every binding for the shop screens has the same problem, including the guide give-card screen and the order detail screen. Until this is fixed the module cannot compile, and none of those screens can be inflated or bound. The bindings need to refer to the resources through the usual `R.layout` and `R.id` form, and inflation and view lookup must keep working exactly as they do now.

`ShopActivityGuideGiveCardBinding` inflates `shop_activity_guide_give_card` with `attachToRoot` set to false and adds the root to the parent only when `attachToParent` is true. `bind` then walks a labelled `missingId` block. It sets `id` to each resource id in turn, looks the view up with `ViewBindings.findChildViewById`, and breaks out at the first one that is null, so only that id is reported. All of this refers to the resources through imports of `com.nortavik.shop.R$id` and `com.nortavik.shop.R$layout`.

That is the cause. The generated resource ids and layouts are nested classes of `com.nortavik.shop.R`. From source they are reached as `R.id` and `R.layout`. A `$`-joined name is the class-file spelling, not a top-level type that javac can look up. So those imports probably fail to resolve, or resolve only by accident, and every reference to `R$id.cvGuide`, `R$layout.shop_activity_guide_give_card` and the rest fails with them. The same pattern appears in `ShopFargmentOrderDetailBinding` and `ShopRecycleItemOrderPreinfoBinding`, and I expect it in more binding classes in the module. The fix has to be applied everywhere or the module still will not compile.

I will import `com.nortavik.shop.R` and write `R.layout.…` and `R.id.…` at each use. One alternative is importing the nested classes `com.nortavik.shop.R.id` and `com.nortavik.shop.R.layout` directly, which keeps the bare `id.` and `layout.` prefixes. But `id` is also the local variable name in `bind`, and `id.cvGuide` would read badly next to it. Importing `R` matches how bindings are normally written. The other alternative is fully qualifying every reference, which is noisy and gains nothing here.

Behaviour must not shift. The constants are the same values whichever way they are spelled. The lookup order has to stay as it is: cvGuide, etMsg, flEditMsg, ivuideGiftCar, llBottom, llGoMyAccount, tbGuideGiftCar, tvChangeMsg, tvGoHome, tvGuideGiftCardNum, tvGuideGiveFriend, tvMsgNum. The first missing view is still the one reported, and the view types stay the same. One of those types is `tvGoHome` as an `AppCompatImageView`, even though its name suggests a text view. The existing comments still hold: a view of the wrong class throws a `ClassCastException`, and a true `attachToParent` with a null parent throws a `NullPointerException`. I am not touching either of those. Odd names such as `ivuideGiftCar` and `shop_fargment_order_detail` have to stay exactly as they are, because they must match the layout XML.

For scope, I will search the module for any remaining `R$` references, in bindings and anywhere else, and convert them in the same way. Some other source files in the module also still need a look so that it actually compiles, but they are separate from this rename.

Testing starts with the module compiling. Beyond that, an instrumented or Robolectric test should inflate `ShopActivityGuideGiveCardBinding` and check three things. First, `getRoot()` is the inflated layout and every field is non-null. Second, with `attachToParent` true, the root ends up as a child of the parent. Third, binding a tree that lacks one of the views fails with the missing-view error naming the first absent id. The same checks apply to the order detail binding.